On the reply list for a news item, the avatar image address of each comment and nested reply gets corrupted whenever the list is drawn again. Each redraw tacks another random cache-busting suffix onto the stored address, so the reply's own image URL keeps growing and no longer matches what the server sent. The stored address should stay exactly as received, however often the list is redrawn. Only the image actually loaded should get a fresh suffix.

In ReplyAdapter and ReplyChildAdapter, getView reads reply.getImg_Url(), appends "?" plus new Random().nextInt(10000) + 1000 through a StringBuffer, and writes the result back with reply.setImg_Url before passing reply.getImg_Url() to imageLoader.displayImage. The model object is mutated on every bind. Each redraw, whether from notifyDataSetChanged, scrolling, or building a child list again, adds another suffix on top of the last, so the address drifts further from the original. I want to keep the random suffix, since it is there to defeat caching. The fix is to stop the write-back and hand strBuf.toString() straight to displayImage. Another option is to strip an existing "?…" before appending. That is more fragile, though, because it guesses at the URL's format, and it still mutates shared data for a display-only concern. The comments above these lines also need updating to say the reply keeps its own address. Both adapters need the same edit, because nested replies go through the child adapter.

The test builds ListReplyActivity with to_newsno "1" and waits until the list has two children. It then calls notifyDataSetChanged on the adapter and pumps briefly so the rows bind again. It asserts that the item at position 1 still has its plain image URL, and so does its first child reply. This covers both the parent adapter and the child adapter. An exact string comparison catches any leftover "?nnnn" suffix.